Our logging helper, FkLog, is hard to read and inconsistent. Plain messages go through a one-letter method named `a`. Error messages go through either another one-letter method, `e`, or `logError`, depending on who wrote the call. In the settings screen's emoji-style dialog and in many other catch blocks, nobody can tell from the call what kind of logging happens. I want one clear, self-describing name for ordinary log messages and one for error messages, used the same way across the app. What gets logged, and at what level, must not change.

In this emoji-style builder, each branch that needs a download confirmation shows a DialogFragment built from a SimpleDialog.Builder. The branches cover classic, Twitter, EmojiOne and Android L emoji. Each wraps the show call in a try/catch that passes "e: " plus the exception's localized message to FkLog.a. Elsewhere, the same kind of catch block calls FkLog.e in FancyThemeHelper and MoreCustomizedThemeActivity, and FkLog.logError in ChooseBackgroundFragment and ButtonStyleAdapter. So there are three spellings for two ideas. The short names are unclear and do not say whether a call is informational or an error.

I will rename the methods on FkLog itself to `log` and `error` and update every caller, rather than adding descriptive aliases beside the old names. Aliases would leave `a`, `e` and `logError` available, and new code would keep drifting between them. A straight rename lets the compiler flag any call site I miss, which matters because the calls are spread across receivers, callbacks, adapters, dialogs and ad loaders. The mapping has to keep each call's level: former `a` calls become `log`, and former `e` and `logError` calls become `error`. I will not upgrade any message to error or downgrade any to plain logging as part of this. The message text stays exactly as it is, including the "e: " prefix in this file and the "theme view load ad error. " text in ThemeAdLoader.

One edge case: getLocalizedMessage can return null. How FkLog treats a null argument should not change, so the renamed methods must keep the old bodies unchanged. Beyond FkLog and the call sites, I still need to search for callers in files I have not touched yet. A test should check that `log` and `error` write through the same output and level that `a` and `e`/`logError` did, and that a null message is handled as it was before.